Several screens in the wallet and user area, including the withdraw screen, write framework and library types out in full inline: `java.util.ArrayList`, `java.util.Map`, `java.util.LinkedHashMap`, `android.content.Intent`, `android.text.TextWatcher`, `android.text.Editable` and `com.alibaba.fastjson.JSONArray`. The rest of each file refers to types through imports. The mix makes declarations long, makes the code harder to scan, and hides which dependencies a class really uses. I'd like these files to use normal imports and short names throughout, with no change at all in behaviour, so the withdraw, record and sign-in code reads consistently.

WithdrawActivity already imports most of what it uses. It declares `List<JSONObject>` fields, uses `JSONArray items = JSON.parseArray(responseStr)` unqualified inside the allow-list callback, and pulls in okhttp types by import. Next to that, it still builds its `bankCards`, `wallets` and `walletViews` lists with `new java.util.ArrayList<>()`. It declares the allow map and the `loadAccounts` parameter as `java.util.Map` backed by `java.util.LinkedHashMap`. It spells out `android.text.TextWatcher` and `android.text.Editable` in the amount watcher, and `android.content.Intent` in `openBankCardPage` and `openWithdrawRecords`. The attention parsing and the bank card response handler write `com.alibaba.fastjson.JSONArray` in full even though the short name already resolves in the same file. Nothing here is broken; it is only noise and inconsistency.

The fix is purely about names. I add imports for `Intent`, `Editable`, `TextWatcher`, `ArrayList`, `LinkedHashMap` and `Map`, then shorten every inline reference. For `JSONArray`, the unqualified use elsewhere in the class shows the short name already resolves, so only the qualifier goes. `List` is already imported, so the `displayNames` list in the bank card handler just needs its `ArrayList` shortened.

Another route would be to leave the fully qualified names where they are and only stop adding new ones. That would keep the inconsistency forever. A wildcard import like `java.util.*` would cut the import list but goes against the explicit imports the file already uses. Explicit single-type imports match the existing style and make each dependency visible at the top.

The one real risk in removing qualifiers is a name clash. I need to confirm that no other imported type or nested class in WithdrawActivity is called `Map`, `Intent`, `Editable` or `TextWatcher`. If one were, the short name would bind differently or fail to compile. The android.text imports sit alongside the existing `TextUtils` import, so they belong to the same package group. The okhttp `Callback`/`Call` imports are untouched. Generic types and the anonymous `TextWatcher` with `updateFeePreview()` in `afterTextChanged` stay exactly as they are apart from the spelling of the type.

The same cleanup applies to sibling files, and I'll handle them together so the package reads uniformly:
- RedPacketRecordActivity writes `android.graphics.Typeface.BOLD/NORMAL` inline and gains a `Typeface` import.
- WithdrawRecordActivity refers to its own nested `WithdrawRecordActivity.WithdrawRecordAdapter` and `...WithdrawViewHolder` by outer-qualified names. Inside the class, `WithdrawRecordAdapter` and `WithdrawViewHolder` are enough.
SignInActivity builds its sign-in request with fully qualified okhttp, `OkHttpUtils`, `ApiConfig` and `IOException` names, and tints its button with fully qualified `ThemeUtils` names. It also has a lambda `refreshLayout -> onRefresh(refreshLayout)` that can become a method reference.

Other files in the set probably need the same treatment and still need a look.

There is no new behaviour to test, so the check is that the module compiles cleanly and no import is left unused or ambiguous. Ideally I'd confirm the compiled output matches, since short and qualified names compile to identical bytecode. A quick manual pass is still worthwhile. The withdraw screen should still open the bank card and records pages from their buttons, recompute the fee preview while typing an amount, and load wallets in server order through the `LinkedHashMap`. The sign-in refresh should still trigger `onRefresh`.